The WhatsApp action button's view-binding code looks up its image and text children through an unclearly named helper that takes the id first. It should use the same readable child lookup, view first and id second, that the rest of the project's binding code is moving to.

Right now WhatsappActionButtonLarge finds imageAction and textAction by calling ViewBindings.a(id, v). It sets missingId before each lookup so that the exception names the first view it did not find. The name `a` says nothing, and its argument order, id then view, does not match the lookup that other binders in the project are switching to: findChildViewById(view, id). I'm switching both calls here to that form, with the inflated view first. The cast types, the null checks, the missingId updates and the binding that uses the root twice all stay as they are.

Other places need the same edit. The small button, the download button, the category adapter and the text-background and pack inflaters all change in step, and the adapter also moves to ContextCompat.getColor. A test should inflate the layout and check that both children bind. It should also confirm that a missing textAction still gets reported by that id.